Several screens that load different content (video categories, videos, photos, albums, team details) all name their loader task DownloadPhotoCatTask and their URL variable downloadCatUrl. The names are misleading and make the code hard to follow. Each loader should be named after what it actually fetches.

In VideoGalleryCategoryFragment, onViewCreated starts an inner AsyncTask called DownloadPhotoCatTask. This fragment lists video categories, not photo categories. The same class name appears in the video, photo, album, club and match screens, probably because it was copied from one place to the next. Someone reading or debugging one of these screens can't tell from the name what is being loaded. Here I'll rename it DownloadVideoCatTask and update the single call site in onViewCreated. The task body and its AsyncTask<Void, Void, Void> signature stay the same.

A shared base class could remove the duplication, but the tasks differ in their type parameters and in how they parse results. A pure rename is lower risk. The class is public, so I still need to check that nothing outside the fragment refers to VideoGalleryCategoryFragment.DownloadPhotoCatTask. The sibling files get matching renames, including their URL and list variables, so the naming stays consistent. The only thing to pin down is that the project compiles and the category list still loads, since behaviour should not change.